The app now offers biometric login after the Smart Key redirect only when the device has biometrics that are not yet on. The tests have to stage a device that makes that offer a real one. Today their device helper only sets biometric enrolment and can't be used from other tests. The biometric sign-in test needs a realistic device so that the offer actually appears.

Right now the private helper `device` in BiometricSwitchTest only tells the shadow BiometricManager whether it can authenticate. Meanwhile ClientSignInTest pokes the shadow BiometricManager directly for its biometric login flow. Receiving the deep link now asks AuthStatusUseCase for the device's status and hands it to LoginResultHandler, which decides whether to offer biometrics. A device that reports enrolled biometrics but no secure lock screen is not something Android produces, because Android asks for a lock screen before it enrols a finger. The status check probably looks at the keyguard too, so a test device should be consistent.

I'll make `device` package-visible. When `enrolled` is true, it will also set the shadow KeyguardManager's isDeviceSecure to true. ClientSignInTest will then call this one helper instead of duplicating the shadow code. I'll leave the not-enrolled case alone: it stays at the shadow's defaults and does not force insecure. Tests should pin down two things. With biometrics, the offer screen actually appears before the user taps "next time". Without biometrics, the flow goes straight on with the code.